The comments about paging in this activity, and in the other list screens, call the load-more toggle "s(true)" and "s(false)". That name matches no method the code calls, so readers cannot tell what is meant. The comments should name the real `setEnableLoadMore` calls so that the paging rule is clear.

In this activity, `onRefresh` calls `current_refresh.setEnableLoadMore(true)` before `runnerPresenter.refreshRunners()`. The data callback returns early on a null list and calls `setEnableLoadMore(false)` when the batch has fewer than 10 items. The comments describe this behaviour correctly but refer to an unclear `s(...)`. Other classes also say "a" and "b" for the callbacks. I am rewriting the comments to use `setEnableLoadMore(true/false)`, and `onRefresh`/`onLoadMore` where the callbacks are meant. The behaviour itself stays accurate as written: a batch under 10 items, including an empty one, disables load-more, and a full batch leaves the earlier true in place.

The same wording appears in many list screens: fragments, favourites, downloads, team lists and others. I am updating all of them together so the terminology stays consistent, and I am leaving every conditional and call untouched. Only comments change, so there is no behaviour to test. A compile check is enough, plus a search that confirms no bare `s(` references remain in the comments.